The auto-refresh background service is tied to a set of helper classes (constants, database access, package utilities) that the rest of the app is moving away from. Other screens already share one consolidated set for API and config values, the click-record database and package/APK helpers. This service must follow the same set so the project builds against one source of truth for each concern. Nothing about what the service does should change. That covers the same scheduled jobs, intervals, databases and install behaviour. Only where it gets these from should differ.

Today the service reads its shared state from AppConstants: networkTypeNone, isDebugMode, lastUpdateTime, minIntervalMs, commentIntervalMs and maxIntervalMs. It goes through DatabaseHelper.getInstance(this) for every click-record read and clear. It uses PackageUtils to inspect the downloaded APK, compare version codes and build the install intent. Other activities are being moved onto ApiUrls for these values, NavigateDao for the database singleton and AppResourceHelper for package work. Duplicate helpers such as DatabaseManager, ApkUtils and PrefsUtil are being collapsed into the surviving names. If this service keeps its old imports, the project ends up with two parallel sets of globals and database accessors, or it simply stops compiling once the old classes go away. The fix is to point this file at the consolidated classes.

Most of the work is a straight substitution, because the consolidated classes keep the same method names. These include getDatabase(int), getAppClicks, getFileClickInfos, getSpiritClickCount, getMainiconClickCount, getTowcodeClickCount and the matching clear methods, plus getArchivePackageInfo and getVersionCode. Two names do not carry over one-to-one. PackageUtils.getInstallIntent becomes AppResourceHelper.createInstallIntent. The interval that refreshCommentList checks becomes ApiUrls.mainIconStatisticsTime instead of commentIntervalMs. That second one deserves a moment. The method reads getMainiconClickCount and clears clearMainiconClickRecord, so the interval it guards is really the main-icon statistics window. The new name describes it better than "comment interval" did, and I am keeping the method's own name and its SearchTask id of 19 unchanged.

I considered keeping thin AppConstants and DatabaseHelper facades that forward to the new classes, so this file would not need touching. I'm not doing that. The point of the consolidation is one place for each concern. Facades would keep the duplication alive and leave two names for the same static fields. That matters here because fields like isDebugMode and networkTypeNone are written as well as read, and split ownership invites drift.

Behaviour has to stay identical. onCreate must still take database index 1 as secondaryDatabase and index 0 as primaryDatabase. The refresh methods read click records from the first and clear from the second. The isDebugMode check still gates a one-time FloatingWindowUtil.init and then sets the flag to true. reportAliveUser still compares the stored send_alive_user_time against -1 and checks networkTypeNone != -1. In installDownloadedApk, the install intent still gets FLAG_ACTIVITY_NEW_TASK before startActivity. The only new risk is whether each target field and method really has the same type and meaning as the one it replaces. That is most likely for the renamed interval and the renamed intent factory, and I still need to look at their definitions.

Outside this file, the other activities and any remaining callers of AppConstants, DatabaseHelper and PackageUtils need the same treatment. The old classes can only be deleted once nothing references them. The service still implements FragmentCallbacks, which the settings screen is also moving to, so that interface stays as it is.

For tests, I want to pin down that each interval-checked refresh method queries the secondary database and clears the primary one, choosing the same branch as before for a given interval value. refreshCommentList in particular should now be driven by mainIconStatisticsTime. The APK install path should only fire when the archive's versionCode is greater than the installed one and the signer check passes, and the intent must carry the new-task flag. The debug guard should initialise the floating window only once across repeated runs of that job.